The client cannot load a section's items by itself or report what the user has read. Today the server client only sends usage. Sections need to page further back through their feed and to pick up items newer than the ones already held, and the server must replace the list when it has lost track. Items the user has seen also need to be reported, so that read state carries across devices and the server can rank feeds well. Failed reports should be retried later, not lost.

At present FlapClient only posts usage data through request("usage", json) and logs an IOException if it fails. Nothing in it fetches a single section's feed, and nothing tells the server which items were seen. The section model now keeps a nextPageKey and an endOfFeed flag, and FlipboardManager now gathers seen item ids per section. So the client needs two calls that those callers can use: a feed fetch that returns a FeedReply, and a markSeen post.

I plan to make getFeed a GET. It builds its query string from the user id and section.getRemoteId(). A pageKey takes priority over newerThan, because paging back and refreshing the top are separate actions, and sending both would be ambiguous. When neither is given, the server returns the first page with replace set. This also covers the case where the server no longer has the newerThan item. Section ids and page keys can contain characters such as ':' or '/', so every value goes through URLEncoder with UTF-8. The UnsupportedEncodingException cannot happen in practice, so I rethrow it as IllegalStateException rather than declare it.

markSeen posts a JsonObject containing sectionid and items, serialized with ItemArchiveWriter.toBytes. It parses the response as StateReply and throws an IOException carrying errormessage when success is false. Throwing here matters: the caller in FlipboardManager puts the ids back on IOException so they go out with a later flush, and a failure reported only in the reply would otherwise drop them. getFeed does not check success itself, so the callers probably need to. Tests should check that getFeed sends pageKey when both arguments are set, that it encodes special characters, and that markSeen throws when the server replies with success false.